The payment factories in app.di9 do not agree on their shared dependency. ServicePairFactory still takes PrimaryCardValidator and CardValidatorConfig from the old cards package, while its sibling factories take a different shared type. Because of this, one binding cannot serve every factory, and the old package cannot be retired. ServicePairFactory should build its PaymentStrategy from the Amex card validator and the shared Luhn validator in payment.cards, consistent with the other factories, and its behaviour should otherwise stay as it is.

Right now ServicePairFactory keeps a Provider<PrimaryCardValidator> and a Provider<CardValidatorConfig>, both from the old cards package. Its provideInstance passes those two values to CardValidatorFactory.createPrimaryCardValidator and wraps the result in Preconditions.checkNotNullFromProvides. ServiceBPairFactory already takes payment.cards.DinersCardValidator but still uses CardValidatorConfig for its second argument. The session, price and order factories use CommonCardValidator there instead. So each shared slot has its own type, and that split is what prevents a single binding.

I plan to move every factory onto payment.cards.LuhnValidator for the shared slot. In this file that means AmexCardValidator replaces PrimaryCardValidator, and the constructor, create and provideInstance take the new types. I considered adapting the old types at the call site, but that would keep the cards package alive, which defeats the purpose. I am keeping the names validatorProvider, configProvider and config so the file stays easy to compare with ServiceBPairFactory. The null check through checkNotNullFromProvides and the call to createPrimaryCardValidator stay as they are.

Some things still need a look. CardValidatorFactory.createPrimaryCardValidator has to accept AmexCardValidator and LuhnValidator. Every caller of create has to pass the new providers. The class comment, which still names PrimaryCardValidator and CardValidatorConfig, should be checked, and the same goes for the {@link} references in the other factories. A test should cover three things: provideInstance returns a non-null strategy for real Amex and Luhn instances, a null from the underlying factory still raises a NullPointerException, and one LuhnValidator instance can feed both ServicePairFactory and ServiceBPairFactory.